The beneficiary view models, pay, edit, confirm and list search, expose their LiveData and SingleLiveEvent state only through generated getters, and each one wires its observers a little differently. Java code and bindings that read these holders should be able to reach them as plain public fields. The pay-beneficiary screen's observers should also follow the project's shared dispatching observer style. The goal is uniform, predictable access to view-model state across the beneficiary screens, without changing what each screen does when its inputs change.

In PayBeneficiaryViewModel every state holder is a plain Kotlin val: beneficiaryIdLiveData, beneficiaryLiveData, loadState, the text fields, detailsMap, validationError, isSubmitEnabled and updateSuccessEvent. Java callers therefore go through getters. The init block observes beneficiaryIdLiveData with a ChangeObserver wrapping the bound reference this::loadBeneficiaryContinuation, and observes noteText with a DispatchObserver wrapping this::updateSubmitEnabled. The beneficiary-plus-theme remapping goes through combine2 with a BeneficiaryStateMapper. I am keeping that remapping as it is.

I am marking each holder @JvmField so that it compiles to a public field, matching the same sweep in EditBeneficiaryViewModel, BeneficiaryConfirmViewModel and BeneficiaryListSearchViewModel. For the two observers, I am moving from bound method references to the form that takes the view model and an integer: ChangeObserver(this, 4) and DispatchObserver(this, 2). The observer then probably selects the target method by that number, so no separate bound-reference object is needed per subscription. Keeping a lambda would also work, but passing the view model with an id keeps both observers in one consistent shape. The risky part is the numbers themselves. I still need to check how ChangeObserver and DispatchObserver resolve 4 and 2, and confirm that they land on loadBeneficiaryContinuation and updateSubmitEnabled. A wrong id would fail silently.

Everything that reads these properties from Java needs a look, because getter calls become field accesses. A test should pin behaviour on both sides. Posting a new id to beneficiaryIdLiveData must start exactly one load for that id. An edit to noteText must recompute isSubmitEnabled. Changes to beneficiaryLiveData or the theme must still remap the displayed fields.